The info-flow adapter's public methods have names that don't fit what they do or how the rest of the feed code is written. One method replaces the module list and rebuilds the adapter but is named as if it appends. Another is called "footer state" but just stores the load state. The paging check and the clear method are also loosely named. Sibling adapters in the same feature are moving to descriptive names too. I want the public methods, and the comments that mention them, to use clear and consistent names. Behaviour should not change, so callers read correctly and new code is less likely to misuse them.

This is a naming change on the adapter's public surface. Today `addData` walks the given `ModuleItemEntity` list and turns each module into zero or more delegates. Its comment says that even a null list still rebuilds and refreshes the adapter. `setFooterState` stores `loadState` and tells only the last delegate to refresh. With no delegates it notifies nothing, and the new state appears the next time the footer binds. `canLoadMore` returns the paging check, which its comment ties to state 1104. `clearData` empties `delegates` and `addedIds` but deliberately leaves `friendHeaderAdded` set.

I'm renaming these to `setModuleItems`, `setLoadState`, `isLoadingMore` and `resetItems`. Every method body stays exactly as it is. I'm not adding new methods or keeping the old names as deprecated aliases, because that would leave two vocabularies in place, and the goal is a single one. The sibling adapter is already getting readable names in place of its single-letter calls, such as `setAdapters` and `setMaxRecycledViews`, so this keeps the feature consistent. The comments that mention the old clear method need updating too. That includes the note on `addIdIfAbsent` and the one on the one-image branch where the id gets added twice and the reset removes both copies. The paging check's return value is unchanged, so the 1104/1103/1105 comment still describes it. I want a second look at whether `isLoadingMore` reads correctly next to that comment before callers start relying on the name.

Every caller of the four old names has to move in the same change, or the build breaks. The forum plate screen also changes how it clears and fills its content adapter, probably because its adapter type is different, so I'll check each call site against its actual class. Since behaviour should be identical, a test should confirm three things. An id is accepted again only after a reset. The friend placeholder is still added once over the adapter's lifetime. Setting the load state refreshes only the last delegate and does nothing when the list is empty.